The span-cell clearing code in GXSpanCellPool casts pRow to GXPtrArray over and over, even though the erase branch already calls size() and getAt() on it directly. The casts add noise and hide the logic. The clearing code should read cleanly, with the span-clearing behaviour unchanged.

When a row exists, the code reads the value at col. In store mode it then clears the cells that follow while they still equal that value. In erase mode it clears the run that starts at from_col. Every access in the store path goes through a cast like ((GXPtrArray)pRow), and the erase loop mixes both styles. Its condition already calls pRow.size() and pRow.getAt(col) uncast, but the setAt call inside it is cast. Since that condition compiles, pRow is probably already typed as GXPtrArray or as something that offers size, getAt and setAt. I still need to confirm its declared type before dropping the casts. If it is only Object in some path, the fix would be to declare it properly rather than keep the casts.

This is purely cosmetic. The bounds checks (col < size()), the equals comparison, and the post-increment in setAt(col++, null) must stay exactly as they are. The null guard on pValue also stays, so an empty row still skips clearing. No other files change, but I will check that any call site that relies on pRow's type still compiles. A test should confirm that storing a shorter span over a longer one clears the leftover cells, and that erase clears only the matching run.